The Robolectric test classes share one piece of ButterKnife state. Its click debouncing blocks further clicks until a reset posted to the main looper runs. A test that ends right after a click leaves that reset unrun, so a later test's click can be silently ignored. Today only the home-jobs test class guards against this, with its own reflection in its set-up. Every test class that starts from the shared test server should get a clean click state. The home-jobs tests should also stop leaving the reset pending.

The home test class's setUp reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true right after calling TestServer.get(). The comment explains why. ButterKnife disables clicks until a posted reset executes, and a test that finishes on a click never runs that reset. Because the flag is static, the next test inherits the disabled state. The problem is not specific to this class, though. Any test class that clicks through ButterKnife-bound views can leak the flag or be hurt by it, and only the classes that copy this reflection are protected.

Every test's set-up already calls TestServer.get(), so I am moving the reset into that method and documenting it as the first call in set-up. Each suite then gets the clean flag without repeating the reflection. The checked reflective exceptions get wrapped in an IllegalStateException, which keeps get() usable without forcing throws clauses. I considered a shared base class or a JUnit rule. Those would mean touching every test's structure. Piggybacking on the call every test already makes is the smaller change. With the reflection gone, the Field and DebouncingOnClickListener imports in this class go away too.

In loggedOutShowsPromptAndLoginMoreOpensLogin, the test ends on a click of login_more. I am adding a TestServer.waitFor(() -> true) after it, so the looper probably drains, the posted reset runs, and the test cleans up after itself rather than relying only on the next set-up. That call can throw, so the method now declares throws Exception. While here, startLoggedIn's return value is unused because callers read the main field, so it becomes void. A test should pin down that a click in one test still registers when an earlier test ended on a click.